The class `TransactionDetails2` is used everywhere a purchase or session extension shows what it will charge: the total, the vehicle and the cost lines. The trailing "2" says nothing about what it holds. Give it a name that describes it, so the code reads clearly.

The data class `TransactionDetails2` holds a formatted total, a `VehicleViewModel` and a list of `SummarySectionItem` cost lines. Its own doc comment already calls it "what a purchase will charge". The "2" suffix makes readers wonder whether there is a first version, and the name collides in meaning with "transaction" identifiers like `transactionId`. I'll rename the type to `PurchaseSummary`. It is a pure rename: same fields, same order, still `Serializable`, no behaviour change. I considered a typealias but dropped it, because it would keep the unclear name alive.

In this activity that touches the import, the `transactionDetails` field type and the `setViewModel` override. The override has to match the `ParkingExtensionView` interface, so that changes too. So do the other views, presenters, interactors, repositories, use cases, `FareResult` and `FareResultBuilder`. Property and method names like `transactionDetails` can stay for now. The compiler is the main check.

One thing still needs a look: `FareResult` is `Serializable` and carries this type. If it is ever persisted or passed between processes rather than only within one run, the renamed class would break deserialization.